When an old database from before the MENSTR_EVENT table is upgraded, the drop counts (KAPLI) recorded in the legacy FISHKI table are lost. Users who update from that old version should keep their recorded drop intensity for each day.

In the onUpgrade path for these old databases, one step copies FISHKI days whose KAPLI count is above zero into MENSTR_EVENT. It merges them by Y/M/D into existing event rows or inserts new ones. The column MENSTR_EVENT.KAPLI is only added later, in the block of ALTERs that brings MENSTR_EVENT and SETTINGS up to the onCreate column set. So when the copy runs, the column probably does not exist yet. The statement fails, its own try block swallows the error, and the counts are silently dropped.

I could move the whole copy step after the ALTER block. But that step sits in a deliberate order among the other migrations, so I will only move the KAPLI ALTER ahead of it, still in its own empty catch. If the column already exists, the ALTER just fails harmlessly. The other ALTERs, starting with VAL_LOVE, stay where they are.

A test should build a legacy database with a FISHKI row whose KAPLI is 2 and another whose KAPLI is 0, then open it through ADBHelper. The first day's MENSTR_EVENT row should carry KAPLI 2, and the zero count should not be copied.